The parameter names on the card reader wrapper misdescribe what callers pass. `readFile` calls its arguments innerFileId, outerFileId, readAllRecords, expectedSize and signed, but they are the file id, a length, a get-hash flag, the card generation and an allow-fail flag. `selectApplication` calls the generation an issuing authority. This misleads anyone writing or reviewing a call, and a flag can easily be passed in the wrong slot. Please give the parameters names that match their meaning, and fix the header comment to match. Argument order and runtime behaviour must not change.

Today `readFile` takes five positional values and passes them unchanged, in the same order, to `SC_ReadFileEF` on the manager. It then builds a `FileRecord` from the returned data, the hash and the first argument. `selectApplication` passes its single int to `SC_SelectTachoApplicationDF`. The code behaves correctly. The problem is the names. They suggest a nested inner/outer file addressing, a "read all records" mode, an expected size and a signature flag. What the manager actually takes is a file id, a length, whether to fetch a hash, the card generation, and whether a failed read is acceptable. The selection argument is the generation, not an issuing authority. The class header also says the record is keyed by the "inner file id", which carries the same wrong idea.

I'll rename the parameters in place and keep their positions. I won't reorder them or wrap them in an options object. Keeping the positions means every existing caller still compiles and passes the same values to the same manager slots. A reorder would silently swap same-typed ints or booleans at call sites. That is exactly the mix-up the renaming is meant to prevent. The `FileRecord` key stays the first argument, now called `fileId`, so the record keeps carrying the same value as before.

While editing these lines I'll also drop the `(String) null` casts on the `ReadException` constructor calls. This only compiles cleanly if no other four-argument `ReadException` constructor takes a reference type in that slot, because a bare null would then be ambiguous. I still need to check that. If there is such an overload, the cast has to stay. The error mapping stays exactly as it is. A `TachoException` asks `cancelCheck` once and picks CANCELLED or CARD. An `IOException` always maps to CARD without consulting the check. Both still pass 2 as the last argument. `selectApplication` keeps its outer catch-and-rethrow of any throwable. The javadoc sentence about null data and a possibly-null hash still holds. Only the header wording about the record key changes.

Outside this file, nothing else has to change for compilation, because Java callers are positional. Still, any call-site comments or docs that repeat the old names are probably worth updating. A test should pin down that `readFile` forwards all five arguments to `SC_ReadFileEF` in the same order. It should also check that the returned `FileRecord` carries the first argument as its id, and that a null manager result gives null. For errors, a `TachoException` should yield CANCELLED when the cancel check returns true and CARD otherwise, and an `IOException` should yield CARD without invoking the check. `selectApplication` should forward its argument and return the manager's result unchanged.